The browser job test does not check that the page gets the "viewWillAppear" lifecycle event when the library page opens. Its wait for the second auth code depends on an exact count of issued codes, which ties it to unrelated auth traffic. It should check the event and wait on what actually matters.

Right now the test pushes the library web view, grabs the WebView, and checks the visible title, the loaded URL and that the code maps to "u1". Nothing confirms that the browser evaluates JavaScript with "viewWillAppear" when it shows the page. So if that event were dropped, the test would still pass. I want to assert on the shadow's last evaluated JavaScript right after the activity comes up, before the URL wait. That is the point where the appear event should be the most recent script.

The wait after pushing "gh_campus" uses s.authCodes.size() == 3. That counts every code the fake server has issued, so one extra or missing auth call from elsewhere hangs the wait or lets it pass early. What I actually care about is that a new h5 code replaces the earlier one. So I'll wait until ZBConstants.h5Code differs from the captured code. Then I'll keep checking that the new code maps to "u1".